Many activities and presenters that build API request parameters cast the session key from the platform's API params to String before putting it into the request map, even though the value already comes out as a String. These redundant casts clutter the code and probably raise "redundant cast" warnings in the IDE and lint. I want them cleaned up across all the request-building code so that requests behave exactly as before, with less noise.

In this activity, loadData and the two save paths each build a LinkedHashMap of parameters. They fetch "session_key" from mPlatform.getApiParams() and pass it to SafeUtils.safelyMapPut with an explicit (String) cast. The same pattern repeats in many other classes. Some of them reach the platform through SingletonCenter.getmPlatform() instead, and some put into a Map<String, String> rather than Map<String, Object>. The cast compiles there without complaint. That suggests getApiParams() probably already returns a String-valued map, so the cast adds nothing except a warning.

The fix is to drop the cast at each call site and keep the expression otherwise identical. I don't add a helper that returns the session key. That would be a larger refactor touching every caller's shape, and the goal here is only to remove noise. For the String-typed maps, the cast can only go if get("session_key") is already statically a String, so I still need to confirm the declared return type of getApiParams() before touching those call sites. A null session key behaves the same with or without the cast, since casting null succeeds, and safelyMapPut receives the same value as before. The same cleanup applies to a few similar unchecked casts, such as the result of mJsonUtils.fromJSONList in the coupon list, where the method is probably generic enough to infer the list type.

There is no runtime change to verify beyond this. The project must still compile everywhere the cast goes, including the Map<String, String> call sites. Existing request tests, if any, should still show session_key being sent unchanged.